A member's profile does not show which spaces they belong to, so visitors cannot see or jump to a member's communities from the profile. Profiles should list the spaces the member is in as chips that open the space. On the current member's own profile, their role in each space should also be kept.

The network layer already talks to several per-user endpoints under api/users/{id}, such as badges and similarities. Each one has a Retrofit method with a bearer token and a wrapper that calls deliver with a handler and success and error consumers. Nothing fetches a user's spaces yet, so I add a GET on api/users/{id}/flex_spaces that returns a ListData of FlexSpaceMicroWithRoleData, plus a wrapper in the same style. The JSON class gains name, avatarUrl and color fields so the chips have something to render.

Unlike getBadges, the wrapper's success consumer is typed MNConsumer<Any?>. The members service passes a MembershipStatusConsumer, which is what keeps the roles on the member's own profile, and that consumer does not fit the narrower generic type. The caller then casts the result back to ListData. Elsewhere, the profile model maps each item to a UI FlexSpaceMicroWithRoleData. An unknown role becomes null, and an empty color gets the placeholder. A malformed color string probably makes Color.parseColor throw, so that case still needs a look. Load failures are only logged. A test should pin down the endpoint path, the Authorization header, and that the items reach the success callback.